The MineFansActivity test for losing the network while paging watches a footer view it builds itself, not the one the list actually shows. It can pass or fail for the wrong reason. It should instead wait until the list's adapter has really recorded the load error.

Right now the test makes its own view holder by calling createViewHolder(list, 1) and keeps that itemView as "the list's one footer". Inside unreachable, it scrolls and waits for footerProgress on that view to become GONE. That holder never gets attached to the RecyclerView, and the adapter probably never binds it. So its visibility tells me little about what the adapter did when the page failed. It depends only on how the layout inflates by default and on whatever binding happens to run. The check is fragile and does not really test the error path.

A better signal is the adapter's own state. It probably keeps the error in a footerMessage field once loading fails. I can read that field with ReflectionHelpers.getField and wait for it to be non-null. This pins down that the error actually arrived. The checks that come after stay the same: rows is still 6, and then the list scrolls back by -100. I drop the manual footer holder completely.